The request classes reach the shared app configuration through an older accessor, and the project is moving all callers onto a single property-style access to the config singleton. This list request still uses the old form, so it needs to switch over and stay in step with its sibling requests.

Today ListRequest calls AppConfig.getInstance() in two places. One is the default value of requestBaseUrl, which reads currentBaseUrl. The other is the url getter, which calls buildUrl with the base URL, the path and params. PagedListRequest, ListRequest2 and BaseRequest are being moved to AppConfig.instance in the same pass. If this file kept the getter form, it would probably stop compiling once the accessor is gone, or at least stay inconsistent with its siblings. So I swap both call sites to AppConfig.instance and keep the arguments as they are.

Behaviour should not change. The default base URL is still read when the object is built, and the url is still built on each access with the same arguments. I still need to check whether anything else in the project calls getInstance(). A test should pin down that a ListRequest built with only a path uses the config's currentBaseUrl. It should also check that url matches buildUrl's output for the given path and params.